When a player dies while holding a dead totem in both hands, both totems are consumed and the rescue runs twice. One death should use up only one totem. The off-hand totem is used first, and the main-hand totem stays in place for a later death. Right now, a player who holds two totems loses both for a single save.

Right now the procedure checks the off-hand for BacktotemModItems.DEAD_TOTEM and then checks the main hand in a second, independent `if`. The comment between them even says the main-hand branch runs when the off-hand branch has already run. Each branch sets health to 1, cancels the event if it is an ICancellableEvent, empties its own hand and applies its effects, including the 100-tick Absorption II. With two totems held, all of that happens twice and both hands are cleared. The fix is to make the main-hand check an `else if` on the off-hand check. That keeps the existing order, off-hand first, and it is the smallest change to the current structure. Returning early after the off-hand branch would also work, but it is less clear. I'll update the method's doc comment and replace the misleading comment as well.

The test with both hands holding a totem should now assert three things. The off-hand ends up empty. The main hand still holds its totem. The number of particle sends is 2, which is probably one rescue's worth; I should check what each branch actually spawns.